The mission editor header saves, or saves and starts, a mission through its own copy of the save logic, separate from the save action used elsewhere. Both copies must behave alike: blank name keeps the old name, the mission is fitted to the drone, stored, then flown or left for the list. Keeping two copies risks them drifting apart.

Right now saveTask in ComposeFormHelpers trims the label and copies plan.mission with mask 131069, so everything but the name is kept and a blank label falls back to the existing name. It then calls adaptToDrone, upserts the mission into vm.repository, and either calls startMission with its id or calls removeLastMission. SaveMissionAction.a does exactly the same against its own state holders, and also writes the saved mission back into missionState. Two copies of one rule is the problem. I'll move the logic into a static SaveMissionAction.save(viewModel, edited, name, drone, start) that returns the saved mission. The action keeps its missionState update by storing that return value, and saveTask becomes one call whose result it ignores, just as it does now.

saveTask's many other parameters (titles, values, grid, buffer, the state holders) stay unused, so its callers don't change. A test should check that a blank or whitespace-only name keeps the mission's own name, that a real name is trimmed, that the repository gets the drone-adapted mission, and that start picks startMission over removeLastMission, through both entry points.